The delete-army dialog's drawing code is hard to read and partly misleading. Its parameter names (shiftX, shiftY, menu_Visible, w) don't say what the values are. The boolean is really an active-state flag, not visibility, and the single-letter width sits beside an outer local of the same name. Two comments describe the wrong behaviour: the army loop is said to "refresh" armies when it clears them, and the scroll indicator is said to hide when the menu is invisible. Please make the names and comments accurate and remove needless casts, without changing anything that is drawn or done.

This menu overrides several drawing hooks: the button's drawText, the title's draw, drawScrollPos, and the menu's own draw. Each takes a batch, a horizontal offset and a boolean, and all but the title's draw also take a vertical offset. Here the offsets are called shiftX and shiftY and the boolean is menu_Visible. In drawScrollPos the boolean only gates the call to super, and the comment there says the indicator hides when the menu is not visible. That is a stretch. The flag is handed straight on to getColor, beginClip, drawMenu and endClip, so it behaves like an "active" state. Calling it visibility invites someone to misuse it. I'll rename the button's flag to isActive and the menu-level one to sliderMenuIsActive. The offsets become iTranslateX and iTranslateY, which probably matches the naming used by the base slider classes elsewhere in the project, though I still need to look there to confirm.

The title's draw takes a width parameter named w. The constructor call that follows the anonymous title also uses a w from the enclosing scope, in CFG.GAME_WIDTH/2-w/2. Inside the override the parameter shadows that outer value. It works, but anyone reading the flag and text positioning has to stop and work out which w is meant. Renaming the parameter to iWidth removes the doubt. The outer w is left alone.

Two comments are simply wrong. In the delete action, the loop over the civ's provinces calls updateArmy(0) on each one. That sets the army to zero, which is a removal, not a refresh, so the comment should say the civ's army is removed from every province it owns. The drawScrollPos comment should say the indicator is drawn only while the flag is set. I'll describe the flag as the pointer being over this menu, which is my reading of "active" for slider menus. It would be worth checking that against the base class.

The casts can go without changing results. getTextWidth()*0.8f and getTextHeight()*0.8f already promote the int to float, so the leading (float) does nothing. The same holds in the title's centring expression. In the slide-in clip rectangle, (System.currentTimeMillis()-lTime)/200f promotes the long to float through division by a float literal. That is the same conversion the explicit casts performed. (getHeight()+CFG.PADDING) times that float is also promoted, and the outer (int) and negation stay as they are. The scissor height at any elapsed time is therefore identical, and so is the 200 ms window check.

I'm deliberately not touching the layout arithmetic, the colours and alphas, the flag lookup through PLAYER_TURNID, or the scale reset to 1f after the 0.8f text. That reset matters because the font is shared. The rename has to be applied consistently in every place the old names appear inside each override; a missed shiftX, shiftY or menu_Visible won't compile, but a missed w in the title's draw would silently use the outer w. That makes the compiler a decent check that nothing was missed, except for w. Because these are overrides, the parameter names don't affect dispatch, so callers need no changes.

For verification, this is a behaviour-preserving refactor, so checks should compare output rather than look for anything new. The button and title text should land on the same pixel positions at scale 0.8. During the first 200 ms after opening, the clip rectangle should have the same negative height at sampled times, for example half of getHeight()+PADDING at 100 ms. drawScrollPos should still call super only when the flag is true. The delete action should still leave every province of the target civ with an army of zero.